RefundActivity is out of step with the reworked request and helper layer. It still listens for results through the old `onRequestResult` callback, which takes a `RequestResponse`. It also uses the old `DialogHelper` show/dismiss calls and `Analytics.logEvent`. Sibling screens such as ChooseGenderActivity have already moved to the new names, so this screen no longer fits the shared base or helpers. Its refund result may never be delivered.

The refund screen should keep behaving exactly as it does now:
- the waiting dialog opens when the refund request starts and closes when it ends;
- the status panel shows the right text for each outcome;
- the same "pay" analytics events fire.

Today RefundActivity extends RequestControllableActivity and overrides `onRequestResult(RequestResponse)`. When the request is a `RefundRequest`, it forwards to `handleRefundStatus`. That method first calls `DialogHelper.dismiss(this)` and then branches on the status string. For "处理中" and "已拒绝" it sets the panel texts and calls `Analytics.logEvent(name, "pay")`. Any other unmatched status is logged as an illegal state. `onRequestStarted` opens the dialog with `DialogHelper.show(this, this)`, so the activity is the cancel listener and cancelling reaches `onCancel`. `onRequestFailed` dismisses the dialog and shows the failed title and content.

ChooseGenderActivity now overrides `dispatchResult(RequestSuccessEvent)` and `onRequestStarted` on the same base. So the base probably delivers successes through `dispatchResult` now. If so, RefundActivity's old override either fails to compile or, worse, becomes an orphan method that never runs. In that case the dialog would spin forever after a successful refund query. Because I keep `@Override` on the renamed method, the compiler will catch any further drift. The import moves to `domain.event.RequestSuccessEvent`, and the field access `response.request` stays as it is, matching how ChooseGenderActivity uses it.

The other call sites follow the project-wide renames. `DialogHelper.show` and `dismiss` become `showWaitingDialog` and `closeWaitingDialog`. `Analytics.logEvent(name, "pay")` becomes `trackEvent(name, "pay")` with the same arguments, as other files already call `trackEvent` with a name and category. I still need to confirm that `showWaitingDialog` keeps the cancel-listener parameter, so that `onCancel` still fires. I also need to confirm that closing is safe when no dialog is showing. The ordering stays the same: the dialog closes before any status branch, including the illegal-state path.

A test should cover the following:
- A successful `RefundRequest` closes the waiting dialog, shows the panel with the matching title for each status, and records "enterRefundProcessing" or "enterRefundFailure" under "pay".
- A failure closes the dialog and shows the failed texts.
- Results for other request types are ignored.
- Cancelling the dialog still reaches the activity's `onCancel`.